The password-reset screen still calls SdkUtils.bindTextWatcher to link its clear icon to the password field. The shared utilities are being renamed across the SDK, so this call has to follow the new watcher method name, or the screen will no longer compile against SdkUtils.

In AGFindPasswordSetActivity's setup, loginPwdEdit gets a focus listener from FindPasswordSetFocusListener. SdkUtils.bindTextWatcher then ties it to clearPwdButton, and the clear button gets its own click listener. The same renaming pass replaces bindTextWatcher with addInputWatcher in SdkUtils. The registration screen's username and password watchers already move that way, so this screen has to follow. I only swap the method name and keep the same two arguments in the same order, field first and clear view second. The listener wiring and ActivityRegistry.register(this) stay as they are.

I assume addInputWatcher does what bindTextWatcher did, showing or hiding the clear icon from the field's text. That is worth confirming in SdkUtils, not taking on trust. I still need to check that no other screens call bindTextWatcher. A build catches any leftovers. A quick manual check should confirm the clear icon shows when the password field has text and hides when it is empty.